The risk information list screen refers to its third-party libraries (the SmartRefreshLayout pull-to-refresh, the DialogPlus filter panel, the MaterialDialogs level picker and the MaterialDateTimePicker date picker) through short, unclear class and method names that are not part of those libraries' public APIs. The screen cannot be built against the published libraries, and nobody can tell what it does. It should use each library's real API, hand rows to the list adapter the way the adapter expects, and open the risk detail screen with the extras that screen reads, while keeping paging, filtering and date picking as they are.

Today RiskInfoFragment imports things like com.scwang.smart.refresh.layout.a.f_2, d.e_2 and d.g_2, com.wdullaer.materialdatetimepicker.date.b_2, and d.k.a.a, j_2 and u. It calls single-letter methods on them: refreshLayout.k(), F(...), E(...), C(...), r() and m(); filterDialog.v() and l(); filterDialogHolder.a(); and on the date picker b_2.d(...), h(...) and f(...). The level picker is built through d.a.a.f_2.d_2 with m, h, j and l. From how each call is used I can tell what it means. k() is the automatic first refresh. F and E register the refresh and load-more listeners. C toggles load-more. r and m finish refresh and load-more. v and l show and dismiss the DialogPlus. a() on the holder returns the inflated view. Nothing about these names is readable, and they don't match the libraries' documented APIs, so the file won't compile against them.

My approach is to map each call to its public counterpart without changing what the screen does. The list becomes autoRefresh, setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, then setEnableLoadMore, finishRefresh and finishLoadMore. The filter panel becomes DialogPlus.newDialog(...).setContentHolder(...).setGravity(Gravity.TOP), with setOnClickListener whose onClick takes a DialogPlus and a View, then create, show and dismiss, and ViewHolder.getInflatedView. The date picker becomes DatePickerDialog.newInstance, setMinDate and setAccentColor, with an OnDateSetListener.onDateSet. The level picker becomes MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and show. I could wrap these libraries in a small helper and hide the call sites behind it. But the companion screens (DangerInfoFragment, DangerListFragment, CompanyListActivity) use the same calls inline, and they are getting the same one-to-one renaming. Keeping this file in the same shape makes the set easy to review.

Three changes go beyond renaming. The date picker is shown with getActivity().getFragmentManager(). The support-library DatePickerDialog needs getSupportFragmentManager(), which DangerListFragment also switches to. The adapter is fed with adapter.setData(riskList). MultiTypeAdapter probably exposes setItems as its method for that, so I'll use setItems and keep passing the same riskList instance, as the comment in the file says. The detail intent currently sends getSourceKey() with getSourceRiskList(). It should send getDataTypeKey() with getDataTypeAllValue() instead. I still need to check that RiskDetailInfoActivity's companion defines those and reads that key. Otherwise the detail screen would silently fall back to a default.

A few behaviours have to stay the same. Load-more is enabled only when the page returned holds at least pageSize rows, which is 50 here, so 49 rows turns it off. Both finish calls still run together in finishRefresh. The refresh listener resets pageNo to 1 and the load-more listener increments it, and both call loadList(null). The end-date picker still gets setMinDate(c). Both toolbar actions in the filter dialog still dismiss it, and opening the filter still shows the dialog and then calls resetFilter. The single-choice picker still starts with -1 selected and returns true from the callback.

The other files need the same mapping, and some already have it. Further files probably still reference the unclear names and need a look, since everything has to compile together.

A test should check that the refresh callbacks set pageNo to 1 and to pageNo+1, and that setEnableLoadMore gets true for 50 items and false for 49. It should check that the two toolbar actions close the filter dialog, and that the end-date picker gets today as its minimum date. It should also check that the detail intent carries the data-type key with the "all" value next to the serialized RiskInfo.